The ad-loading callback and its test depend on an opaque, unclear helper type, `android.support.v4.media.j_2`, reached through a field named `m`. That makes the interstitial load path hard to read and maintain. The runnable posted for an ad load should be a clearly named type in the tasks code. Its fields should say what they hold, and behavior must not change.

Right now `AdPresenter` posts `new android.support.v4.media.j_2(9, this, request)` to the UI thread. `AdLoadCallback` keeps that object and casts its `m` field to `AdPresenter` to clear `adData` on failure, to store the `FullScreenAd` on success, and, if `shown` was set, to call `scheduleAd()` and reset `shown`. The name tells a reader nothing, and the field `m` hides that it holds the presenter. I'll add a runnable in the `tasks` package with `task`, `target` and `request` fields. Its `run()` for task 9 calls `FullScreenAd.load` with the presenter's activity and ad unit id, the request, and a new `AdLoadCallback(this)`. Then I'll switch the presenter, the callback (field `task`, reads `task.target`) and the test over to it.

I keep the integer task code, not a class per task, so the existing `(9, presenter, request)` call shape stays put. Other uses of the old type probably still exist and need a check. The test should still build the callback with a null request, set `shown`, trigger `a(new AdLoadError())`, and assert that `adData` is null and the ad is rescheduled once.